In the settings screen, releasing the text-size slider at exactly position 17 or 51 saves the largest size (20) instead of the neighbouring smaller size. Each slider position should map to the size of the band it sits in, so the result doesn't jump unexpectedly.

In onStopTrackingTouch, the TickSeekBar progress is snapped to a textSize preference through a chain of comparisons. The first branch uses progress < 17. The next two use strict lower bounds: progress > 17 and progress > 51. Their upper bounds are < 51 and < 84. So 17 and 51 match no band and fall to the else branch, which stores 20. The existing comment even calls this out as expected behaviour. It is plainly a gap between the bands, not a design choice.

The smallest fix is to make the lower bounds inclusive (>= 0+17 and >= 16+35). That keeps the bands contiguous: below 17 gives 15, 17–50 gives 16, 51–83 gives 18, and 84 and up gives 20. I'll rewrite the comment to say so. I'm keeping the odd 0+17 and 16+35 arithmetic as it is. A test should pin the boundaries 16, 17, 50, 51, 83 and 84 to their sizes. The place that sets the initial slider position from the stored size probably needs a look too, to make sure it lands inside these bands.